The notification guide screen is out of step with the rest of the permission-guide code. Its view comes from an old package, it wires its host through a field the shared permission view no longer reads, and its back handling goes through a custom back handler. The screen should open, take taps and close correctly again.

ActivityNotification builds a NotificationView, sets its host field, and later calls backHandler.onBack() when cardHidden is true. NotificationView now lives in the notification package and extends PermissionView, so the import has to move from notificationguide. PermissionView.onClick reads its host as resumeAware, not host, so I assign the activity to resumeAware and leave a short comment saying why. The container is still set to the RelativeLayout, and NotificationView's colour card needs it to add and remove itself.

For back handling I don't want to keep a separate backHandler. I use getOnBackPressedDispatcher().onBackPressed(), which sends the event to the most recently added enabled callback on the dispatcher, or through the activity's normal back path if no callback is enabled. The edge case to test is that when the card is hidden, the activity's back behaviour still runs. A test should also check that a tap on a permission row reaches the activity through resumeAware.